When the school activity screen (ImageShowActivity) opens before any co-curricular activity types have been downloaded, the type list does appear once the download finishes, but picking a type does not work. The screen looks up the chosen type's id and its English and Hindi names in lists it built on opening, and those lists are still empty. The activity is saved and sent without the right type id or titles, or the screen fails. After the first download, picking a type should behave exactly as it does when the types were already on the device.

Today SyncingThreadForSchoolActivity downloads the activity types, stores the new ones in tbl_Carriculum_Activity and reads them all back. When it was given a Spinner, it builds its own array for that spinner: a "select" entry followed by the English or Hindi names, chosen through LanguageUtils, wrapped in an ArrayAdapter. That fills only the visible spinner. ImageShowActivity probably keeps its own parallel lists of ids and names, built when it opens and read by spinner position when the user picks a type. On a first run those lists are built from an empty table and are never refilled, so the spinner and the lookups disagree.

I could hand the thread more of the screen's state and refill those lists from here too, but that copies ImageShowActivity's setup into a background class, as the spinner code already does, and the two would drift apart. The screen already knows how to fill its spinner and its lookups from the stored types. So when a spinner was given and at least one type is now stored, I call recreate() on the context cast to Activity, and the screen sets itself up again from the database. The spinner code, LanguageUtils and ArrayAdapter then have no use here, and the class comment should say the screen is recreated.

The `storedActivities.size() > 0` guard matters. If the download brings nothing, recreating would reopen an empty screen that probably starts this sync again, which could loop. I still need to check that ImageShowActivity starts this thread only when no types are stored, so the recreated screen does not download again. The cast assumes a Spinner is passed only by an Activity, which I should confirm at the call sites. Anything typed before the recreate is lost, but the screen has only just opened, so that seems acceptable.

A test should open ImageShowActivity with an empty types table and a server that returns types. After the sync it should pick a type, add the details and save, then check that the sent activity carries the right SchActivity_TypeID, SchActivity_Title and SchActivity_HTitle.